Files that use the baselibs module's resources import its nested resource classes under ad-hoc aliases such as ColorRes2, LayoutRes2 and AnimRes2. These aliases hide where a resource comes from and make the code harder to read and search. The aim is to reference these resources the standard Android way across the affected classes, with no change in behaviour.

Right now VoiceFloatView imports com.evnevel.kcr.baselibs.R.color as ColorRes2 and R.layout as LayoutRes2. It inflates dialog_float_voice through LayoutRes2 and passes ColorRes2.line_e1 to colorRes for the cornerColor border on conVoicePlay. Several dialogs, popups and an activity use the same pattern, and some also alias R.anim as AnimRes2 for scale_in. The aliases add nothing. They are just renamings of baselibs' R, and the "2" suffix suggests a conflict with another R that does not seem to exist in these files. I'll replace the per-class aliases with a single import of com.evnevel.kcr.baselibs.R and write R.layout.x, R.color.x and R.anim.x at each call site.

I'm not aliasing R itself. The goal is the conventional form. The main risk is a file that already imports a different R, such as the app module's R, or that depends on one implicitly. In that file a bare R import would clash or resolve to the wrong resources, so I need to check each file I touch. The resource IDs stay the same, so besides that per-file check, the project must also compile with no alias left behind, including in the other files not yet looked at.